Exporting an Excel report builds and shows the save dialog directly on whatever thread calls the export, which may not be the Swing event dispatch thread. That risks freezes or misbehaving dialogs. The file choice should happen on the event dispatch thread, with export behaving as before.

Right now ExcelReport creates a FileSaver as a JFileChooser, sets an "Excel-Arbeitsmappe" filter for xlsx, preselects a file from name, and calls showSaveDialog(parent) right where it is. The export probably runs off the event dispatch thread, so the Swing component is built and shown from a worker thread. Swing does not support that, and it can cause deadlocks or rendering glitches. Wrapping this one call site in invokeAndWait would fix it, but every report type that saves a file would need the same wrapper. I'd rather give FileSaver a static chooseFile(parent, name, filter) that handles the thread switch once and returns the selected File, or null on cancel.

The caller then only checks for null in place of APPROVE_OPTION, and the JFileChooser import goes away. Adding the xlsx extension when it is missing stays the same. FileSaver itself still needs a look. chooseFile must work whether or not it is called from the EDT (run directly if already on it, otherwise invokeAndWait), and it must return null on cancel. Tests should check both thread cases and the cancel path.